The program-enrolled confirmation screen no longer builds. Its layout and the generated binding class moved. The binding now lives under the app's own databinding package, not the com.raldavex one, and the views were renamed: the header, the enrolled message text, the program details block and the home button each have new ids. The screen should compile again and behave as before. It should show the "Program Details" header, the enrollment message, the enrol date, duration and enrolled-for rows, and a button that returns the user to the main screen.

Today ProgramEnrolledActivity imports ActivityProgramEnrolledBinding from com.raldavex.databinding. It reaches into the binding through headerView, enrolledMessageText, programDetailsView and homeButton. The layout now produces a binding in app.databinding with different generated field names, so both the import and those references fail to resolve. Data binding derives field names from view ids. The ids are probably now header, program_desc, details_component and close_screen, which give header, programDesc, detailsComponent and closeScreen.

I'm choosing to update the import and the four references to match the new layout rather than rename the layout ids back. Other screens may already rely on the new ids, and the layout is where the change was made. The bottomButtonLayout include, with its actionButton and actionButtonLayout, keeps its name, so those lines stay. The logic is untouched. I set the same title and background and color resources, the same message template, the same three detail rows, and the close button still starts MainActivity with CLEAR_TOP and NEW_TASK. com.raldavex.R stays as the resource import. I should confirm that R and the new binding package agree with the module's namespace, because a mismatch there would break the build the same way again.

The comment about a missing program_name showing up as the literal "null" still applies. I'm not changing that behavior here. To check the result, I need a successful compile and a quick run of the screen. The header title, the message text, the three labeled rows and the close button's navigation to MainActivity should all work as before.